The TCP messenger's receiving side reads whatever serialized object arrives on the socket, whatever its class. Incoming streams should accept only the project's own message types and the standard Java classes they are built from. Anything else should be rejected.

Today, when `inMsgStream` is null, `TCPMessanger` wraps `receiveSocket.getInputStream()` in a plain `ObjectInputStream` and nothing limits which classes it will resolve. The only things that should come over this channel are our sync messages, such as `SyncMessage`, and JDK types inside them. I'll attach a pattern-based filter from `ObjectInputFilter.Config.createFilter` with "mellano.**;java.**;!*". That allows everything under our package tree and `java.`, and the trailing `!*` rejects everything else. The filter has to be set right after construction and before the first `readObject`, because the stream refuses a filter once reading has started. Setting it inside the existing try block means a failure surfaces through the same "Failed create input object stream" IOException.

A per-stream filter is better than a JVM-wide one because it affects only this channel. One risk is message fields typed outside `java.` (for example `javax.` classes or a third-party library), which would now be rejected. I still need to check that. Tests should show that a normal `SyncMessage` still arrives intact, including its collections and arrays. They should also show that a serialized object from a foreign package makes the read fail instead of returning the object.